Tapping a global search result starts a fresh background timer each time, which waits one second and then removes the entry from recent searches. These timers are never stopped or reused, so threads pile up and can still run after the search screen's resources are cleared. Deferred history updates should stop with the screen's lifetime.

Right now, when a result is opened, the view model schedules a TimerTask on a brand-new `Timer()` that calls `removeRecentSearch(result.data)` after the delay. A `Timer` keeps its own thread alive until it is cancelled, or until nothing references it, its tasks are done and it is garbage collected; nothing holds a reference to it. So every tap starts its own thread, and `clearResources()` has no way to stop pending work, even though it already disposes `searchDisposable` and `sourcesDisposable`. I want to hold one `recentSearchTimer` field, create it lazily on first use, and schedule every deferred removal on it.

In `clearResources()` I cancel the timer and null it out. Cancelling drops any pending removal, which I think is acceptable once the screen is going away. Nulling it matters because a cancelled `Timer` throws if something is scheduled on it later, and this gives any later tap a fresh one. Sharing a single timer also keeps taps in the order they were scheduled. A test should check that several taps reuse one timer, and that clearing resources cancels a pending removal and still lets a later tap schedule one.